Scanning a node's QR code should add that node to the active profile and its first proxy group, or replace an existing node with the same name. Other QR text should leave the profile alone. Closing the scanner must also release the camera so the next scan works.

Right now the scanner's DisposableEffect (ww1, tag 0) only calls shutdown on its analysis executor when the scanner leaves composition. The camera stays bound to CameraProvider. If I import several nodes in a row, each scan reopens the scanner while frames may still reach an analyzer from the closed one. So the disposal lambda should call CameraProvider.getInstance().unbindAll() before shutting down the executor. It is the same place where the scanner's lifetime ends, and I don't need a separate effect. One edge case needs a look: unbindAll may run while an analyze call is still in flight.

The other part of the work is in ScannerSwitch, which needs the ProfileStore. Every place that builds it, the test included, has to pass that store in. A test should scan two node JSON codes and then plain text. It should check that the profile's nodes and the generated config, with its [Proxy] lines and select group, come out right. It should check that the plain text leaves the profile object unchanged. After each close, deliverFrame should return 0, which shows the camera was released.